The members injector for the filing info activity (and its sibling injectors) implements an interface with an unclear name, overrides a method with an unclear name, and carries annotations whose meaning no one can tell. Code that expects Dagger's standard `MembersInjector` and calls `injectMembers` cannot use these classes as they are. Readers also cannot see what the class is. The injectors should present Dagger's normal API and annotations under their usual names. Their behaviour stays the same: the presenter is set through `BaseView2`, the adapter field is set directly, and both values come fresh from their providers on each injection.

Today `CSFilingInfoActivityMembersInjector` implements `mneNJgenfJkvPSj9EuTk_2<CSFilingInfoActivity>`. Its `create` factory returns that type, and it overrides `Is39uknvGzgeN5zmzG8I`. The class is marked with `EkcFooz5TczfmWzWXFoI` and `gNIFeP3nGJFEE5sPEfoc_2`, and the static field setter carries `vuEe8Gju2SS9mgeFcg5n` with the fully qualified field name. The logic itself is ordinary members injection. It calls `BaseView2.injectPresenter` with `presenterProvider.get()`, then sets the adapter from `adapterProvider.get()`. Nothing else in the class depends on what these odd names mean. The only problem is that they don't match Dagger's `MembersInjector`/`injectMembers` contract or its internal `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` annotations.

I want to point every reference at the real Dagger types: the import, the `implements` clause, the return type of `create`, the overridden method name, and the annotations. I could wrap the existing class in an adapter that implements `MembersInjector` and delegates to the old method. That would leave two parallel abstractions and keep the unclear names alive, so a direct rename is simpler. It also matches the structure the class already has.

The edge cases are about keeping behaviour fixed. The presenter must still be injected before the adapter. Each `injectMembers` call must still call `get()` on both providers, with nothing cached. The `InjectedFieldSignature` string has to keep naming `CSFilingInfoActivity.mCSFilingInfoAdapter` exactly. The field must stay public because the setter writes it from another package. In this file I use the fully qualified form for `QualifierMetadata` and `InjectedFieldSignature`, because only `DaggerGenerated` and `MembersInjector` are imported here.

The same rename applies to the sibling injectors. These include the permission, user info record and guide page activities, and the generic `MvpFragmentMembersInjector`. Any component or caller that invokes the old method name probably needs a look too, since it has to call `injectMembers` now. A test should build the injector through `create` with stub providers and check that it is a `MembersInjector`. It should then call `injectMembers` on an activity and assert that the presenter and `mCSFilingInfoAdapter` are set, and that each provider's `get()` runs once per injection.